In the reminder screen, the background task that deletes a reminder tracks its outcome in a local flag with a one-letter name, so a reader has to trace the code to learn what it means. The flag should be clearly named for what it records, and behaviour should stay the same.

Inside `doInBackground`, the boolean `b` becomes true once `teamMediator.deleteNotice(...)` returns without throwing. On an `MCException` it becomes false, after the message is published through `publishProgress` and the stack trace is printed. The method then returns that flag, which presumably drives what the post-execution step shows the user. The name `b` says nothing about this, so the flag's meaning has to be inferred from the try/catch around it.

I'll rename it to `deleted`, which states exactly what true means. I'm not restructuring the method, for example by returning directly from the try and catch blocks. That would read fine but would change more than the naming. Control flow, the exception handling and the value returned all stay identical, so nothing downstream needs to change. There's no new behaviour for a test to pin down. Existing tests of the delete flow, if there are any, should simply still pass.